On the day report of the personal data page, the day's sub-pages (order shops, newly registered shops and so on) do not fill the space under their tabs. A shop registered today can end up partly hidden behind the pinned search bar or cut off at the bottom, so the user cannot see its row fully, even after scrolling. Each day page should take the whole height under the tabs, and any row should scroll fully into view.

The test `dayMonthAndTimeline` logs in, visits today, opens the home tab's today view, and on the day note checks the empty "订货网点" page. It never looks at the other day tabs or at how the pages are laid out. The complaint is that `viewContainer` under `tabLayout` does not get the full remaining height, and that a row in the "新录网点" list cannot be brought wholly into sight. The cause probably lies in the layout or in how the pinned search bar sits over the scrolling list. That still needs a look in the layout files, so I'm pinning the behaviour in the test first.

To have a shop registered today, I set `createdAt` on shop id "3" in the fake `rows("shops")` to today at 10:00 before opening the tab. Then I assert that `viewContainer.height` equals `root.height - tabLayout.bottom`, tap "新录网点", and wait for "古荡小卖部". I call `requestRectangleOnScreen` twice, the way a finger would scroll, because the pinned search bar can appear after the first scroll and cover the row again. After each call I idle. Finally I check that `getGlobalVisibleRect` is true and that the visible height equals the row's height. Checking only that the row is shown would let a half-hidden row pass.